When the map page's view is recreated (for example after a configuration change or state restore), a second Google map fragment gets stacked into the same container, duplicating the map. The page should reuse the map fragment it already has rather than add another.

Right now onCreateView in SingleMapFragment always builds a new SupportMapFragment and adds it to R.id.fragment through the child fragment manager. The child fragment manager restores its fragments on recreation, so the restored map fragment is already attached to that container when onCreateView runs again. Adding a fresh one then leaves two map fragments in the container. A second getMapAsync callback probably fires as well, and any per-map setup runs twice.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.fragment) first. I only create and add a new instance when that lookup returns null. Either way, getMapAsync is called on whichever fragment is there, so the existing OnMapReadyCallback path stays the same. I could key on savedInstanceState instead, but the lookup is more direct: it checks the actual state of the container, not a proxy for it.

A test should recreate the page and check that R.id.fragment holds exactly one map fragment. The page-lifecycle tests elsewhere, such as removing the page before its map loads and leaving _map null, also need to keep passing with this flow.